The static snapshot arrays that `buildTileLayout` uses to restore a sprite's tile data between layer passes are called `originalDataA` through `originalDataD`. The names give no hint of which sprite array each one mirrors, so anyone reading or changing the restore logic has to trace the copy loops to see that A goes with `modulePalette`, B with `moduleBuilt`, and so on. Mixing them up would quietly corrupt tile remapping. I want these fields named after the sprite arrays they hold, with behaviour exactly the same as today.

Today `buildTileLayout` keeps four static byte arrays. On the first call, when `originalDataA` is null, it allocates A and B sized to `sprite.modulePalette.length` and C and D sized to `sprite.paletteBuilt.length`. It then copies `modulePalette` into A, `moduleBuilt` into B, `paletteBuilt` into C and `paletteSource` into D. On every later call it copies those arrays back into the sprite before remapping. So each array is a one-to-one snapshot of one named sprite field, but the letter suffixes hide that pairing.

The fix is a pure rename. Each field takes the name of the sprite array it mirrors: `originalModulePalette`, `originalModuleBuilt`, `originalPaletteBuilt` and `originalPaletteSource`. I also considered grouping them into a small holder object or a two-dimensional array. That would change structure and allocation for no real gain, and letters or indices would still not say which array is which. Direct names make the save and restore loops easy to check by eye: every line pairs `sprite.x` with `originalX`.

Some things I keep exactly as they are. The null check still tests the first array. Allocation sizes still come from `modulePalette` for the two module snapshots and from `paletteBuilt` for the two palette snapshots. The existing comment warns that later sprites must not have longer arrays than the first, or the restore loops read past the snapshot. That limit stays as it is. This is only a rename, so I am not changing behaviour here. The fields are package-private statics, so other classes in the package could refer to them. Before finishing I need to search the project for any other use of `originalDataA` through `originalDataD` and rename those too. The field `dataVersion` next to them is not involved.

No behaviour changes, so a test only needs to show that tile layout is unchanged. It should call `buildTileLayout` twice, for different layers, on the same sprite. After the second call, each sprite array should have been restored from the matching snapshot before remapping, with no arrays swapped. Comparing the result with what the code produces today is enough.